Unregistering a user does not clearly do what callers expect. The method hands its work to an oddly named runnable from an unrelated library, so nobody can tell whether the user's data is cleared or what the callback receives. Unregistering should clear the user's local data, keys and preferences, then report success to the caller on the main thread. It should also mark key syncing as pending.

Right now executeRequest starts a thread running DatadogCore$$ExternalSyntheticLambda1(this, 3). The name is unclear, the class belongs to an unrelated package, and the integer argument explains nothing. The unregister behaviour therefore lives outside this class and depends on a dependency that has no business here. I'll write the work inline as a lambda. Unregistering is local, so there is no network request. On the background thread I call KSBLEUtil.clearUserData(), log through DallanexLogger, and build a KSUnregisterUserResponse with success set and the message "User unregistered successfully." Then I post to a Handler on the main looper. executeRequest still returns at once. I'm not reusing the volley base class the way the elevator API does, because there is nothing to send.

On the main thread I read the WeakReference. If the callback has been collected, I drop the response and leave KSAppPreference's syncing-pending flag alone. Otherwise I set setIPKSyncingPendingStatus(true) before onResponse, so the callback already sees the flag. The imports need updating. Sibling APIs that use similar opaque runnables probably deserve the same treatment. A test should check that user data is cleared, that the callback runs on the main looper with a success response and the exact message, that the flag is true inside onResponse, and that the flag is untouched when the callback reference is null.